When a forced update is offered, tapping the update button in the dialog does not yet show that the new package ever reaches the device. Once storage permission is granted, tapping update should download the newer version's APK from the server and save it where the installer expects it. This matters because a forced update can't be put off, so a broken download leaves users stuck.

The home test already checks that the update dialog only appears for a newer version and that a forced update for V1.0.2 stays up after back and puts the screen into grey mode with a hardware layer. It stops there and never taps "update_tv". So nothing confirms that the download path works: that it asks for Config.permission_storage, fetches the versioned package, and writes it to NGI.apk under Config.UPDATE_APK_PATH. The fake server probably needs to serve that file from its data folder, at files/app/ngi1.0.2.apk, and the download code may need adjusting so it runs to completion under the test host.

I'll grant the storage permission through the shadow application before tapping, so the test covers the download itself rather than the permission prompt. Comparing file contents with Files.readString against the file in Server.dataFolder() shows the bytes came through whole and went to the right name, which is better than only checking that the file exists. The test method now has to declare IOException. It needs a fixture apk in the server data. The download probably has to finish synchronously, or be driven to completion, before the assertion runs.